Some local names in the near-address screen say nothing about what they hold. The success callback for the nearby-address query takes its result list as `o`. The reflection helper that clears the input method manager's root view calls its field and value `mmCurRootViewField` and `mmCurRootView`, with a doubled prefix that reads like a typo. Readers have to stop and work out what each one is. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In `queryNearlyAddress`, `onSucess` gets an `ArrayList<AddressBean>` named `o`. It hides the progress bar. When the list is non-null and has more than zero entries, it hides `llEmpty`, logs the size, stores the list in `nearlyAddressList` and calls `update`. In `cancelInputManager`, reflection fetches the `mCurRootView` field, reads the view from it, and nulls the field only when that view's context is the fragment's activity. A `NoSuchFieldException` is caught. The logic is fine. The names are the problem: `o` is opaque, and `mm` on local variables looks like a slip from the field name `mCurRootView`.

I'm renaming `o` to `addresses` and the two reflection locals to `curRootViewField` and `curRootView`. I keep the reflected string "mCurRootView" unchanged, because it names the platform field and changing it would break the lookup. I also leave the method name `onSucess` alone, because it overrides `onRquest` and renaming it would mean changing that interface too. The indentation inside the try block is uneven, but I leave it as is so this stays a pure rename.

All the names are local or parameters, so nothing outside the file depends on them. This is part of a wider naming cleanup: `postion` becomes `addressId` in `AddAddressModel`, and `dataList` becomes `data` in the `CommonAddressFragment` adapter. No behaviour changes, so no new test is needed. Compiling and manually checking that the empty state and address list still show correctly is enough.